The ad beans name their campaign-type helpers with "IxraVia". This unclear prefix says nothing about what the helpers return, which is the short label or the bid/budget limit key for a campaign type. Give them names that state this across every ad bean and their callers, with no change in behaviour.

In AdSuggestionListBean, getIxraViaTypeName maps campaignType ("sponsoredProducts", "sponsoredBrands", …) to a localized short label. getIxraViaTypeValue(isBid) maps it to keys like "sp_bid" or "sb_budget" and returns "" for unknown types. AdManagerBean, NewAdTargetBean and NewAdListBean carry the same family of helpers, and AdManagerBean also has a name cache variant and a full-name property. I rename them all to the AdCampaignType wording. I keep the bodies, signatures and the empty-string fallback untouched, and I update the comment that cross-references the name helper.

This is a rename rather than a shared abstraction. The beans compare campaignType differently: AdManagerBean uses enum ordinals, the others use string literals. Merging them would change behaviour. Callers in the rule detail, put detail and suggestion detail activities must follow, along with any others a project-wide search turns up. The build compiling is the main check. A test could confirm that "sponsoredBrands" with true still yields "sb_bid".